Several activities carry casts that do nothing. There is a (String) on the result of Bundle.getString, and there are (int) or (char) casts in the character filters that drop chars at or above 65000. They add noise and can hide real type problems. The code should read cleanly, with behaviour unchanged.

In promomaterialedit's setup, paramname, paramcustcode and paramcustname are read with extras.getString and then cast to String. getString already returns String, so the cast is redundant and only clutters the code. promomaterialadd has the same three reads with the same casts. The response filters in sellhistorydetail, manajemenkas, promomaterial and sellpayment compare a char with 65000 after casting one side to int or char. Java widens the char to int on its own, so those casts are unnecessary too.

I am removing the casts rather than adding a helper or changing types, since the goal is just to remove noise. Compile-time types stay the same. The values put into the TextViews stay the same, including null when a key is missing. The filter keeps its strict less-than-65000 bound, so U+FEFF is still dropped. A quick check that a reply with a leading U+FEFF still matches and parses would confirm nothing changed.